Across the codebase, ids and timestamps that are already Long keep getting wrapped in redundant toLong() calls. Examples are area, district and zone ids in the social insights lookup, country, language and finding-source ids, and sync ids. This clutters the code and hides the real types. The calls should go, with no change in behaviour.

In SocialInsightsService, the area id comes from selectedAreaId or userService.prosAreaId. The district id comes from selectedDistrictId or missionaryDistrictId, and the zone id from selectedZoneId or missionaryZoneId. Each result is then passed through ?.toLong() before the elvis return null. These values are probably already Long, so the conversion does nothing except suggest a narrower type is involved. Dropping it keeps the null path intact, since the elvis still returns null when both sources are missing. The leader fallbacks and the isDefaultToAllFacebookPages branch stay unchanged.

The same pattern shows up elsewhere. CrashlyticsService uses it on prosAreaId, LocalInfoService on unitId in the URL, and CountryService, PersonService, SyncCommandsService and BaseSyncEntity have it too. So do the referral finding-source checks, the language, photo and sent-by lookups, the repository insert result and the transfer timestamp. All of these go at once so nothing is left half-done. I still need to confirm each source really is Long, because removing the call from an Int would change overload resolution or fail to compile. The compiler catches most of that. I should also check that the URL text for unitId is unchanged. Existing tests should cover the null fallbacks and pass as they are.